In BaseGameActivity.onCreate, a local variable holding the FirebaseAnalytics instance carries an "m" prefix. That prefix is meant for member fields, so the local reads like a field and breaks the project's naming style. The local should get a plain name, and behaviour must not change.

In onCreate, after setTheme and super.onCreate, the code gets FirebaseAnalytics.getInstance(this) and stores it in a local called mFirebaseAnalytics. That local is used only once, passed into new AppRater.Config(...) for AppRater.init. The "m" prefix is the usual marker for a member field, so a reader can easily take it for a field on the activity. Other fields here, like resolvingError, don't use the prefix either, so a plain camel-case name fits the file better.

I'll rename it to firebaseAnalytics. The variable is a local with a single use, so the rename can't reach outside the method, and nothing else needs updating. I could also inline the getInstance call straight into the Config constructor. I'd rather keep a named local, because it reads clearly and keeps the change minimal. Nothing at runtime changes, so no new test is needed. A build that compiles is enough to confirm it.